The coupon exchange screen passes the points, car number and park name extras into presenter setters whose names (setDiscountAmount, setRuleType, setDiscountRule) describe something else. This is confusing and invites wrong wiring. The setters should be named after what the screen actually hands them.

The activity reads the points int, the carNumber string and the parkName string from its extras. It passes them to setDiscountAmount, setRuleType and setDiscountRule. The comment above those calls exists only to explain that the car number lands in the rule-type setter and the park name in the discount-rule setter. The contract's own doc says these calls keep points, car number, park name and activity type, and even its parameter names are points, carNumber and parkName. So only the method names and the presenter's parameter names are wrong. I'll rename them to setPoints, setCarNumber and setParkName in the contract, the presenter and this activity, and drop the comment that explained the mismatch.

I'm deliberately not renaming the presenter fields discountAmount, ruleType and discountRule. Those are probably read by exchangeTicket and refresh, and touching them widens the change. Behaviour stays identical: setPoints still stores into discountAmount and calls showUserLevel, and the missing-key default of 0 from getInt is unchanged. I still need to check for any other callers or implementers of the old names. A test should confirm each extra reaches the same field as before.